Across the collage editor screens, decorative stickers and collage photos are told apart by a StickerItem flag named "flipped". The name suggests a mirrored image, not "this is a decorative sticker rather than a photo". That misleads anyone reading the tap handling or the relayout code, and it invites someone to reuse the flag for actual mirroring. The flag should be renamed to say what it means: the item is a sticker laid over the collage, not a cell photo. Every editor activity and its comments should use the new name, and behaviour must not change.

Today each collage editor sets the StickerItem flag to false whenever it places or replaces a photo in a cell. It sets it to true in onFrameSelected (onButtonClicked in Cadbh1) when a resource is added as a decorative sticker, along with setUseClipPath(false). Two places read the flag. onItemChanged opens the replace/edit dialog only for items where isFlipped() is false, and everything else gets a delete prompt. relayoutPhotos keeps only unflipped StickerItems when it re-lays photos into a new frame's cells and drops the rest. The comments already have to explain that "flipped == true marks this as a decorative sticker", which shows the name does not carry its meaning.

I will rename the accessor pair on StickerItem to setOverlay/isOverlay rather than add a second, well-named flag beside the old one. Two flags holding the same fact could drift apart, and nothing in these editors uses "flipped" for mirroring. A straight rename keeps every true/false value and every condition exactly as it is. In this file that covers the two photo-placement paths, the sticker path in onFrameSelected, the check in onItemChanged, and the filter in relayoutPhotos. The comments on those spots and the relayoutPhotos Javadoc need the same wording change.

The same rename has to reach the other editor activities that share StickerItem: Xartuedp1, Cadbh1, Xartuedetp and probably more. Otherwise the build breaks once the old accessors are gone. In Xartuedp1 one Javadoc already calls the direct-mode resource an "overlay", which would now clash with the flag. Since that branch appears to set the brush pattern, I will reword it as "brush pattern". StickerItem itself, including its field, any internal uses, and any save/restore of the value, still needs a look so the rename is complete there too. Any other callers of isFlipped elsewhere in the project also need a search.

Tests should pin down behaviour that must not change. A photo added to a cell reports isOverlay() false, and a sticker from onFrameSelected reports true. Tapping a photo opens the edit dialog, and tapping a sticker gives the delete prompt. After switching frames, only non-overlay photos come back, in their original order, and none beyond the new cell count.